The binding class for the admin statistics screen is called TabPagerBinding4. The name is unclear and does not match the layout it is inflated from, fragment_admin_statistic_info. Anyone reading ReviewPagerBinder, CallbackAdapter or the fragment has to look the class up to learn which screen it belongs to. The numeric suffix also hints at siblings that may not exist. The class should carry a name that matches its layout, following the usual data-binding naming. It should be used the same way everywhere it appears. Behaviour must not change at all.

Right now the abstract binding, which extends ViewDataBinding and holds tabAdapter, tabLayout and pager, is named TabPagerBinding4. AdminStatisticInfoFragment inflates it from R.layout.fragment_admin_statistic_info, and MainTabsBinding extends it. CallbackAdapter uses it when building tab views. ReviewPagerBinder reads this.owner.binding four times inside its kind 0 branch. It checks each read for null, sets the PagerAdapter on pager, sets the offscreen page limit, and then attaches the tab strip. The name fits the layout-derived convention nowhere, and that is the only problem.

I'll rename the class to FragmentAdminStatisticInfoBinding, which is what data binding would derive from fragment_admin_statistic_info. I'll move the file so its name matches, and update the constructor name. I considered a descriptive name such as AdminStatisticTabsBinding. I'm going with the layout-derived one instead, because it matches how the fragment already refers to the layout and follows the convention readers expect. In ReviewPagerBinder only the import and the declared types of the local variables change. I'll keep the local names tabPagerBinding through tabPagerBinding4 as they are, to keep this a pure type rename. The null checks, Intrinsics.throwUninitializedPropertyAccessException("binding") and the logic stay untouched.

Other places have to follow. These are MainTabsBinding's superclass, the import and local type in CallbackAdapter, and the lateinit property plus the DataBindingUtil.inflate type argument in AdminStatisticInfoFragment. I still need to search the whole project for any remaining TabPagerBinding4 references, including other subclasses, static inflate helpers and generated mapper entries. If data binding generates a class with the same name from the layout, the two could clash, so that needs checking. A test only has to confirm the build compiles and the admin statistics screen still inflates. The pager should get its adapter, the offscreen limit should equal the group count when it is positive, and the tabs should attach after the adapter.